Two account flows accept requests they should reject. In pre-login, a user whose password is still the initial placeholder gets their first password set from the request even when the submitted email does not match the account. In email-code login, one fixed code is accepted in place of the code actually mailed. Both should fail with the existing "Email error !" and "Verification code error!" messages, so that only the mailed code and the account's own email work.

In the pre-login method, after the user is found and `validateUserValidaExpire` passes, the code checks whether the stored password is "Third-000000". If it is, it writes the supplied password and calls `accountMapper.updateById` straight away. The email comparison only runs later, after `OperationTypeEnum.of` and the two log lines. So a request with the wrong email can still set the first password. I'll move the email assertion up so it runs directly after the validity check and before the placeholder branch, and drop the later copy. Copying the check into the branch as well would duplicate it for no gain. I'll write it as `accountDTO.getEmail().equals(account.getUserEmail())`. A null email in the request would then throw rather than fail the assertion, so the request validation upstream probably needs a look.

In the login switch, the verification-code case still asserts that the cached code exists, with the "expired" message, but it skips the equality check when the submitted code is "921314". I'll remove that exception and always compare against the cached code. The security test should assert that logging in with "921314" returns "Verification code error!" when that is not the mailed code. It should also assert that a fresh user's pre-login with a wrong email returns "Email error !", and that a following pre-login with the right email and password still returns 200. That second result proves the wrong request did not set the password.